On the account validation screen, pressing Done on the keyboard always fires the validate button's click. It does so even when the button is disabled or hidden, for example while a request is in flight. That can send a duplicate or unwanted validation request. Done should only act when the button itself could be tapped.

In ValidateAccountActivity, the editor action listener on txtValidate calls btnValidateAccount.performClick() whenever actionId is IME_ACTION_DONE. performClick() does not check whether the button is enabled or visible. So Done bypasses whatever state the screen has put the button in, presumably disabling or hiding it while a validation is pending or when nothing should be sent. The fix is to guard the existing call: trigger the click only when the button isEnabled() and its visibility is View.VISIBLE. That way the keyboard follows the same gating as a real tap. I prefer this to copying the button's enable logic into the listener, because the button state stays the single source of truth. The listener still returns false, so the event is left unconsumed as before.

A test should press Done through the editor action and check that nothing is sent while the button is not tappable. For example, after a failed validation clears the code, Done should leave the button enabled and fire no request.